The booking screen has two visible bugs. With the device region set to Guinea, the phone-code field can show another country's code instead of +224, probably because Guinea's name also appears inside other country names. Cancelling the time picker also overwrites the chosen date with a date-and-time string. Both should behave correctly and be covered by tests.

Today the activity walks the country-code list and takes every entry whose text merely contains the country string. The last such match wins, so a name that sits inside a longer one, like Guinea inside other Guinea names, picks up the wrong code. I'll compare the part after the first space for exact equality instead of loosening or reordering the list. The time picker's cancel listener writes parseFormate output, date plus time, into tvDate. The date field should keep its dd-MM-yyyy value, and only tvTime should be reset on cancel. While I'm there, the "is it today" check compares only day-of-month, so the same day in a later month counts as today. Comparing full yyyyMMdd values fixes that.

In BookTaxiActivityTest I'll pin the dial code: after the existing Ecuador check, set the locale to en-GN, build a fresh activity and expect +224. For the picker, after confirming tomorrow's date, open the time dialog, cancel it, idle the main looper so the cancel callback runs, then assert tvDate still equals tomorrow in dd-MM-yyyy.